The scan records screen still relies on the old helper classes ActivityManager2 and ToastUtils. The rest of the scan module is moving to the shared ActivityTracker and ToastUtil utilities. This screen should use those too, so that opening a scanned record and showing the centered "cleared" toast behave the same as on the capture screen.

HogeScanRecordsActivity has two places that use the old helpers. When a record is tapped and FlutterRouter.tryOpen declines it, the activity passes ActivityManager2.instance().currentActivity() to ScanResultHandler.showResult as the host. When records are cleared, it empties the list, shows clEmptyView, and calls ToastUtils.showWithGravity with Gravity.CENTER. The capture screen in the same package is already switching to ActivityTracker and ToastUtil, so leaving this file on the old imports would split the module between two sets of helpers.

The change is a direct substitution. ActivityTracker.getTopActivity() supplies the host activity, and ToastUtil.show(it, Gravity.CENTER) keeps the centered placement. I could pass `this` as the host instead, but I want to keep the existing "top activity" meaning. Two things still need checking: that getTopActivity returns the same activity in the same lifecycle states as currentActivity did, and how ScanResultHandler handles a null result. A test should confirm that tapping a record Flutter cannot route still opens the result, and that clearing records shows the empty view and a centered toast.